Unlinking Dropbox or Google Drive from the settings screen or the file browser clears the app's own state, but the provider's sign-in is not revoked. Unlinking should fully sign the user out of that provider, so the next link starts fresh.

Right now the Dropbox unlink handler in FragmentSetting nulls NovoPresenterActivity.dropboxAccessToken and current_dropbox_path, then calls delayToSyncRVA(300). The Drive unlink handler clears currentDriveObjects, dismisses confirm_unlink_drive_dialog, and refreshes the same way. Neither handler tells the provider that the user has left. A later link can probably reuse the old account without asking, and the app can look unlinked while a session is still active. Fragment2 has its own copies of both handlers, with the same gap.

I plan to give all four handlers one sign-out helper, CloudSignIn.signOut(context, provider), with DROPBOX and GOOGLE_DRIVE constants. That keeps provider-specific logic out of the fragments. The call goes after the local state is cleared and, for Drive, after the dialog is dismissed. A test should pin that unlinking each provider from either screen ends the provider session, and that a later link shows account selection again.